Stickers in the image editor are carried around as a generic result-state object whose field names say nothing about stickers. The image URL sits in `message`, the drawable resource id in `code`, the width in `count`, the height in `total`, the position in `index` and the sticker id in `name`. The create-text entry is detected as an "error". That makes the presenter, parser, adapter and editor dialog hard to read and easy to misuse. Stickers should have a dedicated model whose names describe what they hold, with no change in behaviour.

Today `StickerPresenter` works with a `DaoManager<ResultState>` backed by `StickerCache`. It queries by language, ordered on `_order`. A non-empty cache result goes straight to the view. An empty one falls through to `StickerApi`, whose response is parsed and handed to `saveAndShow`. `preloadThumbnails` fetches up to `Math.min(5, stickers.size())` images by reading `stickers.get(i).message`. That field only holds a URL because the parser puts the JSON "url" into it. The parser also stores width in `count`, height in `total` and position in `index`. The adapter treats `isError()` as "this is the create-text button." Every reader has to remember this mapping, and that mapping is the real problem.

I'll replace the type with a sticker-specific model and keep the same shape. It has a constructor taking id and url, another taking a resource id (the adapter uses -1 for the leading entry), and fields `url`, `resId`, `width`, `height` and `order`. It has `hasUrl()` and `isTextEntry()` in place of `hasMessage()` and `isError()`. I considered keeping the old class and adding accessor methods with better names. That still leaves a shared "result state" type posing as a sticker, and the DAO and view interface would keep advertising the wrong type. A dedicated type makes the compiler find every use.

In this file the change is mechanical. The DAO's type parameter, the `StickerListView.onStickersLoaded` signature, the query callback, `saveAndShow` and `preloadThumbnails` all move to the new type, and the preload reads `url`. The control flow stays the same: the empty-cache fallback, errors from the server that are silently dropped, the five-item preload cap, and saving without waiting. `ImageEditDialog`, `StickerAdapter` and `StickerParser` have to move too, since the view interface and parser return type change. The cache's column mapping for the new type still needs a look. The query filters on `lang` and orders by `_order`, and those columns must still map onto the new fields, or existing cached rows may not load.

Tests should pin that `parseList` still skips non-object entries and keeps array positions in `order`, gaps included. They should check that width and height land in the right fields and that a missing "stickers" array gives an empty list. The preload should request at most five URLs, taken from `url`. A cached non-empty list should skip the network call.